The main screen's content lambda still calls the app-theme wrapper through the unclear name rf2.a. The other screens' content lambdas call it as ScreenFrame.show. It also reads a MyApplication field by a name that appears to be out of date. The main screen should use the same themed-frame entry point as the other screens, and read the application value under its current name, so it builds and behaves consistently with them.

Variant 0 of MainContentLambda runs only when shouldExecute says the flags changed; otherwise it calls skipToGroupEnd. When it runs, it wraps a variant-1 MainContentLambda in a composable lambda with key -1053252197 and hands it to rf2.a with false, false and 384. That is the same argument shape the billing, debug, manage-keys, change-password and key-import lambdas pass to ScreenFrame.show. I am pointing this call at ScreenFrame.show rather than keeping a separate alias, so every screen goes through one theme entry point. I also add the kotlin.Unit import; the sibling lambdas return Unit.INSTANCE, and this file probably needs it for the same reason.

Variant 1 reads a long from myApplication, falling back to SizeDefaults.DEFAULT_SIZE when there is no instance. The field it reads now is timeoutMillis. MyApplication apparently exposes this value as statusColor, so the read has to follow that name or the file will not compile. The null fallbacks stay as they are. The local name timeoutMillis and the comment about the timeout may no longer describe what statusColor holds, and they still need a look. Tests should cover three things: variant 0 passes the same flags, key and 384 into ScreenFrame.show; the skip path ends the group; and a null application yields DEFAULT_SIZE plus empty status and pending strings.